Many small composable content classes, such as the split payment method menu, the warning and caption blocks, and the dashboard lists, each repeat the same composer boilerplate for skipping unchanged content before doing their real work. I want that logic in one place, so each class holds only what it draws and behaves the same.

Today fg1 implements ThreeArgContent directly. Its invoke casts the composer and the changed flags, asks the composer whether to run (changed & 1 and (changed & 17) != 16), skips to the group end if not, and only then loops over SaleUtils.paymentMethods. It returns Unit.INSTANCE on both paths. CashWarningContent, WarningBlock, ValueLabelContent and the others carry the same preamble word for word. fg1's copy calls composer.S and composer.V where the others call shouldExecute and skipToGroupEnd. These are probably the same methods, but I need to check that before I fold fg1 into the shared path.

I'll move the preamble into one abstract SkippableContent base that implements invoke once and hands the composer to a protected content(xg0). A default method on ThreeArgContent would force every implementor into one shape, and some may not want the skip check. Subclassing keeps this opt-in. fg1 still needs the kotlin.Unit import, probably for its click lambda. A test should cover both paths: with skippable flags, content does not run and the group end is skipped; otherwise the menu's entries are emitted. Both paths should still return Unit.